The screen dimensions live in GameConfig fields named hitPoints and manaPoints. Anyone reading the layout code, such as the centred grid in InputScreen or the loading bar, is led to think these are character stats. The fields should carry names that say they hold the canvas width and height, and every screen that uses them should read correctly. Drawing and layout must not change.

Today GameScreen2 writes getWidth() and getHeight() into GameConfig.hitPoints and GameConfig.manaPoints. It does this in its constructor, where some Nokia models get a fixed 176x208, and again on every paint. Every scene then reads those two fields as the canvas size. InputScreen's layoutGrid centres an 88 px board with 18 px kept free at the bottom, and paintGrid clears the full screen with them. Even the comment in layoutGrid says "with hitPoints 240", which is confusing. The values are right. Only the names are wrong, and they make the width/height math look like game stats.

I'll rename the fields to screenWidth and screenHeight and update every reader and writer: InputScreen, LoadingScreen, BattleScreen, GameScreen2, and probably other scenes. The arithmetic stays identical, so a rename is the whole job. I won't add accessors, because the code already uses direct static field access everywhere. The other oddly named GameConfig fields derived from the size, such as staminaPoints and itemType, still need a look, but I'll leave them alone here. The compiler will catch any missed reference. A useful check is that at width 240 the column 2 cursor still lands at x = 121.